On a social profile's list of joined spaces, tapping join/leave on a space that has been deleted opens the "space deleted" sheet with the wrong details. The sheet should get the space's name and the creator's id, so it shows correct information and any follow-up action targets the right creator.

In OnEventPerformedAction, when the model is a joined-space OnJoinLeaveButtonClicked and isSpaceDeleted is true, we call viewModel.showSpaceDeletedSheet with spaceId, spaceCreatorHandle and spaceName, in that order. That order probably no longer matches the method's parameters. The sheet most likely expects the space name second and the creator's id third, not a handle. If that is right, the handle currently lands where the name should go, and the name lands where an id is expected. Both are strings, so the compiler accepts the call silently. The fix is to pass model.spaceId, model.spaceName and model.spaceCreatorId. I'm assuming the joined-space item already exposes spaceCreatorId.

I'll leave the non-deleted branch alone. It still resolves spaceCreatorHandle per model type for the join/leave flow. I need to check the showSpaceDeletedSheet signature to confirm the parameter order and what the id is used for. Named arguments would guard against another swap. A test should click join/leave on a deleted joined space and verify the view model receives the id, name and creator id in the right positions.